The icon lookups in ContentTreeIconManager still cast results from maroonIconCache and whiteIconCache to ImageIcon, even though those caches already hold ImageIcon values. The redundant casts add noise and compiler warnings. The lookups should read cleanly, with behaviour left unchanged.

Both the maroon and the white filtered-icon paths fetch from their cache with get(organic) and wrap the result in an explicit (ImageIcon) cast. They then check for null and build a FilteredImageSource from the organic image when nothing is cached. The caches are probably declared as generic maps keyed and valued by ImageIcon, which would make the cast dead weight left over from a raw-collection style. I still need to confirm the declarations before relying on that, because if either cache were raw or typed to Object, dropping the cast would stop compiling.

Removing the cast in both methods is the whole fix. It changes no runtime behaviour: a null from get still flows into the same null check, and cached hits return the same object. No other call sites need touching. Existing rendering of tree icons should behave the same, so a compile check plus a quick look at maroon and white icons in the tree should be enough.